The equalizer screen has no control for boosting loudness past the normal maximum, and it has no volume control either. Users want a volume-boost slider that adds up to 10 dB of gain. When the screen is opened from the player, it should also show a volume slider.

Right now the equalizer screen test covers bass boost, virtualizer, bands and the left/right balance, but nothing touches a LoudnessEnhancer. I want a boost section with a checkbox-style box that enables it and a progress bar that maps its full range to 10 dB. LoudnessEnhancer takes millibels, so a full touch should set a target gain of 1000. Turning the effect on should also enable it. The volume panel is separate. It should appear only when the screen is launched from the player, which probably means a launch flag or extra from the player's equalizer button. Opened from the library, the panel stays hidden.

The activity test should pin down three things: the volume panel is not shown from the library, clicking the boost box enables the enhancer, and a full touch on the boost bar yields exactly 1000. In the player fragment test, I'll open the screen through the player's menu_equalizer button and touch the volume bar at half. VolumeHelper's volume should then land within 1 of half the max volume.